The city picker on the create-restaurant screen can open with incomplete or mismatched province, city and area data. The lists are filled in the background, and the picker reads them mid-fill, so the wheels may show provinces without cities or areas, or lists of different lengths. Opening the picker should show either no data or the full, consistent set, never a half-built mix. This matters because a mismatch can break selection or crash the picker.

Right now loadCityData() runs a Runnable on a worker executor. It fetches provinces2 from CacheUtils, assigns it straight to the provinces field, and then loops over the provinces, appending each province's city list to cityNames and its area lists to areaNames as it goes. The comment on the method admits that showCityPicker() uses whatever the lists hold at the moment it opens. So provinces is already complete while cityNames and areaNames are still growing, and the main thread reads plain ArrayLists that the worker is changing. That gives index misalignment between three lists that are meant to be index-aligned, and possibly concurrent-modification trouble.

I'll build local cityNames2 and areaNames2 inside the runnable, fill them in the same loop, and only at the end post one runOnUiThread block that assigns provinces, cityNames and areaNames together. All reads and writes of the fields then happen on the main thread, so the picker sees either the initial empty lists or the whole set. I prefer this over synchronizing or switching to concurrent collections: locking would still let the picker read a partial state, and there is nothing to lock across three separate fields. The field comment and the method comment need rewording to match.

Edge cases: if the picker opens before the post, it gets empty lists, which is what it probably already handles at startup. A test should check that the three lists always have equal sizes when observed from the main thread and that nothing is visible before loading finishes.